Several comments in MeteoTheme describe the code in terms that no longer match it. They talk about single-letter calls such as h, w(), k, j, g(), U and p(false), and about a DefaultValueLambda built with argument 5. The code actually calls composerImpl.changed, getDefaultsInvalid(), traceEventStart and traceEventEnd, isTraceInProgress(), startReplaceGroup and endReplaceGroup(), and both flag locals default to true. The comments should describe what the code really does, using the names it really calls. Anyone adding a color set or touching the group and trace pairing needs to be able to trust them.

The static block creates LocalFirstFlag and LocalSecondFlag as StaticProvidableCompositionLocal instances, each with a lambda returning Boolean.TRUE. The comment above them says they come from a DefaultValueLambda with argument 5, which is not what the code does. What matters is that both defaults are true and the two locals differ only by identity. A flag read outside MeteoTheme gets that default, not the value MeteoTheme passes. I want the comment to say exactly that.

Further down, the comments name calls that the code does not use. The dirty-bit comment says the 32/16 choice depends on "what h returns", but the code calls composerImpl.changed(firstFlag). The defaults comment mentions w(), but the condition uses getDefaultsInvalid(). The tracing comment talks about k, j and g(), while the code uses traceEventStart, traceEventEnd and ComposerKt.isTraceInProgress(). The color-set comment refers to U and p(false) for opening and closing replace groups, where the code uses startReplaceGroup and endReplaceGroup(). It is unclear what those short names ever meant. As written, a reader cannot match the guidance to the code, and that guidance is the part that prevents mismatched start/end pairs.

I am rewriting the comments rather than renaming anything in the code. The real method names are already present and readable, so the comments should follow the code. Each comment keeps its intent: the two-bits-per-flag encoding, the rule that defaults are resolved only when bit 0 of changed is clear or getDefaultsInvalid() is true, the rule that nested trace starts close innermost first, and the rule that each new set needs a fresh key in each branch plus its own endReplaceGroup(). I am leaving the numbers that match the code (32 or 16, 256 or 128, the 1171/1170 mask) untouched. I am only replacing the stale names and the wrong description of the defaults.

Nothing executable changes, so behaviour stays the same and no test needs to change. If anything, a test should confirm that a flag read outside MeteoTheme yields true for both locals, as the corrected comment states. A test checking that the theme composes with balanced groups would back up the pairing guidance. Other comments elsewhere in the file that use the same short names probably need the same treatment and are worth a look.